Request managers created for lifecycle-owning screens stay in the retriever's map after those screens are destroyed. The application-wide manager also keeps whatever context first requested it. Both keep dead screens in memory. Destroyed owners should be released, and the shared manager should hold only an application-level context.

Today, when a LifecycleOwner asks for a manager, RequestManagerRetriever creates a RequestManager, stores it in retriverMap under context.hashCode(), and registers it as a lifecycle observer. Nothing ever removes that entry, so the map holds every manager and, through it, every destroyed owner. Separately, getApplicationManager passes the incoming context straight into the singleton RequestManager. If the first caller is an Activity, that Activity is pinned for the life of the process. Passing context.applicationContext fixes the second problem.

For the map, I'll register a second observer that removes the entry on ON_DESTROY. I'm not routing cleanup through the manager itself, because it probably doesn't know its key. I capture the key before registering, so the removal doesn't depend on the owner after destruction. A hash collision between owners could still evict the wrong entry, but that risk already exists with this keying. A test should destroy an owner and assert that the map no longer holds its entry, and that a fresh request afterwards creates a new manager.